The activity-scoped view model that the timeline detail fragments share is called ProductViewModel2. The name says nothing about its role, and the "2" suffix makes it easy to confuse with other product view models. It should carry a name that reflects that it holds shared timeline-detail state, so readers can tell what these fragments depend on.

StaffCoordinateFragment gets an activity-scoped instance through Koin's sharedViewModel<ProductViewModel2>(), alongside a shared TagSelectionViewModel and its own StaffCoordinateViewModel. The same class is injected as sharedViewModel, sharedModel or detailViewModel in many sibling fragments: blog, shop, staff, coordinate and search-result ones. Some of them publish into it, for example sharedModel.detail.value = coordinate. So it is really the timeline detail screen's shared state, and I'll rename it to TimelineDetailViewModel in app.ui. Adding a typealias or a wrapper would keep the confusing name around, so a plain rename is cleaner.

In this fragment only the import and the type argument change. The property name and its use stay as they are. Every other consumer has to switch too, including comments that name the class, such as the ones in the coordinate forwarding helpers. The class file itself and the Koin module that declares it probably need updating as well, and I still need to check that. Since all fragments of an activity must resolve the same type to share one instance, a build plus a check that the shared detail value still reaches observers is the thing to pin down.